The PIN login test checks that a wrong PIN shows an error and that the right one opens the card screen. It does not check the keypad's state while a PIN is partly typed. While at least one digit is typed, backspace should appear and the fingerprint key should be hidden, and backspace should erase that digit. Without a test, a regression in either behaviour could go unnoticed.

Today the PIN login test types "0000" and waits for the invalid-PIN error, then types "1234" and expects read_card_dest. Nothing in it runs the keypad between those two PINs. I want to type one digit after the error and assert that no view carries the biometry_fingerprint content description. Then I tap the view labelled biometry_backspace through tapDesc. If backspace works, the digit is gone and "1234" still signs in. If the digit stays, five digits are entered and the login should fail.

The test's content-description helper, tapDesc, only taps a view and cannot check that none exists, so I search with app.all(View::class.java) and filter on contentDescription. That needs the android.view.View import. The empty-input state, where the fingerprint key should show, is probably worth a test too, but I leave it out here. I also update the class doc comment so it says the test covers erasing a digit.